The real-time discovery screen's injector wires its discovery fetcher and its composite use case through two factory classes that are used nowhere else. Sibling injectors build the same kinds of providers from the shared app-level selector factories. This screen should use those same shared classes, keep the same selectors and wiring order, and still produce an identical presenter and view model. That removes two one-off dependencies and keeps the screen consistent with the rest of the graph.

Right now RealTimeDiscoveryMembersInjector builds the discovery fetcher with fetcher.FetcherFactory over appComponent.discoveryApiProvider with selector 28. It builds the composite with composite.CompositeUseCaseFactory, which joins that fetcher and the favorite use case under selector 4. The favorite use case is a ContextDependencyProvider over the context and favorite API with selector 2. Other injectors already lean on the shared selector-based classes, for example app.factory.ProviderFactory for single-provider slots. I want this screen on the same footing. The fetcher becomes an app.factory.ProviderFactory with the same provider and selector 28. The composite becomes an app.shortcut.di.SwitchingProvider over the same two inputs with selector 4.

I keep every selector number and the argument order unchanged, because the selector picks which object gets built. If a number shifted, the screen would quietly get the wrong dependency. I am leaving the presenter provider, the ServiceFactory context use case with selector 17, and the pair order alone. Before relying on this, I still need to confirm two things. SwitchingProvider's case 4 must take a fetcher and a favorite use case in that order. ProviderFactory's case 28 must build the discovery fetcher from DiscoveryApi. Any other reference to the old factory classes probably needs a look too. A test should inject the screen and check that the view model's use cases come out with the expected types.